In the draw screen, the two layout fields are named rl1 and rlads. These names copy the layout ids and do not say what the views are for, so the setup code in onCreate is hard to follow. The fields should get names that describe their roles: the frame that holds the list and blocks taps, and the box that holds the banner ad. Behaviour must stay exactly the same.

In onCreate, the activity looks up R.id.rl1 and gives it an empty click listener. This makes the view clickable, so taps stop there and do not reach the views behind it. It also looks up R.id.rlads and adds a code-built AdView to it once the size, unit id and loadAd call are set. Both views live in private fields whose names just echo the XML ids, so a reader has to open the layout to learn what they are. I'll rename them listFrame and adContainer, which match how the code uses them. I'll also fix the comment that names rl1 so it doesn't point at a field that no longer exists.

I am keeping the layout ids R.id.rl1 and R.id.rlads. Renaming those would mean editing the layout XML too, and only the Java names need to be clearer. The fields are private, so other classes can't depend on them. I still need to check for any other use of rl1 or rlads elsewhere in this class. A test doesn't add much for a pure rename. A quick check is enough: the list area still swallows taps and the banner still appears in its container.